The options dialog's public row fields are named after things the rows do not do. The rows that tests and maintainers reach through `music`, `notify`, `language` and `profile` actually hold animation, sorting, the share action and the mode buttons. `phoneName` holds the photo-and-name widget. Reading a test like `tap(open().language.button)` to send the store link by SMS is misleading and invites mistakes. The fields and the local row-width variable should carry names that match what each row is, with the dialog's behaviour and layout left exactly as they are.

Today the constructor builds rows through `DurakHelper.createControl` with ids 1 to 6. Row 1 is not kept, and rows 2 to 6 go into `sound`, `music`, `notify`, `language` and `profile`. After those comes a `tmPhoName` kept as `phoneName`, then the board and card sets and the promo. The row width is a local called `pW`. The refresh method null-checks each field before calling `refresh()` or `invalidate()`. The click handler for control 3 reads the name from `phoneName.getFilteredText()` and takes the toast's button type from `profile.button` when `profile.kind` is 6.

The problem is naming, not behaviour. From the tests that drive this dialog, row 3 is a spinner the tests treat as animation. Row 4 is a button whose type, 8 in the test, persists across a restart, which fits sorting. Tapping row 5's button starts an `sms:` intent carrying the store link, which is sharing. Row 6 is the row whose second child commits the name, so it is better called mode. The `tmPhoName` widget has `photo`, `icon` and `editText`, so "photoName" describes it and "phoneName" does not. `pW` says little, and `rowWidth` says what it is. The layout comment calls row 6 "the profile row" and needs the same correction, as does the comment above the `kind == 6` check.

I am choosing a plain rename over other options. Adding accessors or comments would leave misleading public fields in place. Reordering or re-numbering the controls would change behaviour. The control ids passed to `createControl` stay 1 to 6, the heights stay `frameCounter * 1.2f` and `* 2.0f`, and the order of views added to `layout` stays the same. Nothing the user sees should move, and the scroll offset of six times 1.2 frameCounter does not change.

There are a few edge cases to keep intact. The refresh method depends on each field being null-checked because the constructor can throw partway and leave later fields unset. Every renamed field must keep its own guard, with none dropped or merged. The `6 == mode.kind` check sits inside its own try, which falls back to posting 0, and that must still read the same control. Case 3 must still read the name from the same widget before checking its length.

The fields are public, so every outside reference has to follow. The dialog's test class uses `options.music`, `notify`, `language`, `profile` and `phoneName` throughout, and those become `animation`, `sorting`, `share`, `mode` and `photoName`. I still need to search the rest of the project for any other code touching these fields, probably in game or helper classes. I also need to confirm nothing reaches them by reflection or by string name.

For tests, the existing ones already pin the behaviour, so the test changes should only swap the field names. The sound, animation and sorting choices must survive a restart, with sorting's button type still 8. Tapping `share.button` must send the SMS intent with the store URL. A name typed into `photoName.editText` and committed via `mode.getChildAt(1)` must be filtered to "AnnMarie 2" and persist. An empty name must raise the refusal toast and scroll to `6 * 1.2 * frameCounter`. The photo flow on `photoName.photo` must behave as before. If all of these pass with only the names changed, the rename preserved behaviour.